The config updater no longer builds against the current package layout. Several of its imports point at packages or types that the rest of the SDK no longer uses. These include the config model types, the delay mapper, the system service holder, the tracer and the GeoJSON parser. Its call into the service holder to parse a config JSON also uses a method name that no longer matches. updateConfig needs to compile and keep turning a fetched config JSON into an applied configuration.

Today the updater imports CarrierConfigReader, ConfigSuccess, ConfigFailure and DefaultTaskItems from a bare model package. It gets TaskConfig, TaskItemConfig and TaskSchedulerConfig from there too, and CrossTaskDelayMapper from delays and SystemServiceHolder from mapping. The neighbouring code now takes the result types from app.model, the config types from config, and ConfigSource from storage, so these references probably no longer resolve. In updateConfig, this.androidId is cast to ConfigSource and this.installationUuid to SystemServiceHolder, and parse(configJson) is called on the holder. The SystemServiceHolder code likewise reaches the updater's config source through androidId, so the cast side is consistent. The parse call, though, probably needs to become parseConfig.

I want the body of the class to stay as it is. So I rather point the imports at the current locations and use import aliases where the local name differs. For example, config.TasksConfig becomes TaskSchedulerConfig, config.CrossTaskDelays becomes TaskConfig, and shared.SharedComponent becomes GeoJsonParser. The other choice is to rename every use inside the class, which would touch much more code for the same result. The risk is that an alias makes a cast look right when the runtime type differs. For instance, TaskConfig now really means CrossTaskDelays, so each cast and property access still needs a look against the aliased type's members. A test should check two cases. Valid config JSON passed to updateConfig should reach the ConfigSuccess branch, with the current config read from the ConfigSource value as a CarrierConfigReader. Malformed JSON should produce a ConfigFailure rather than a crash.